The payment review callback no longer builds against the rest of the project. The shared callback interface is now generic and uses a different result-handler method. The result type lives in another package and carries its payload in a different field. The review activity exposes its screen state under a new name. Service errors expose their code through an accessor. Error analytics go through the Google Analytics builder rather than the old dimension map. The callback needs to work with these current APIs while behaving exactly as before on both success and failure, because payment submission from the review screen depends on it.

Today `PaymentReviewCallback` implements a raw `Callback` and overrides `onPaymentResult(Result)` from `result.Result`. It always dismisses `activity.progressDialog` first. On success it casts `result.value` to a String and puts it into an Intent as "confirmationNumber". It adds "secondaryEmail" and "secondaryNumber" from `activity.state` cast to `PaymentReviewState`, then returns the Intent with result code -1. On failure it casts `result.error` to `ServiceError` and reads `error.code`. It puts that code into dimension 5 and `String.valueOf(activity.paymentMode)` into dimension 13 of a `DimensionMap`. It sends that as "EcheckError" or "CardError" depending on `isEcheck`, then picks a dialog.

The surrounding code has moved on, so none of this compiles. `PaymentReviewActivity` now works through `this.viewModel` cast to `PaymentReviewState`, and that state class still has `secondaryEmail` and `secondaryNumber` under those names. So the fix is to adapt each call site rather than rework the flow. I type the callback as `Callback<String>` and override `onResult(Result<String>)` from `common.Result`. I read `result.data` directly and call `error.getErrorCode()`. I build the dimensions with `HitBuilders.ScreenViewBuilder.setCustomDimension` using the same indices. I could keep a local map type and convert it later, but passing the builder straight through avoids a second representation of the same data. I still need to check that `AppUtils.sendMultiDimensionEvent` accepts the builder. I also need to confirm that the submission call site in the activity or payment service hands this callback a `Result<String>`.

Edge cases stay where they were. With generics the String check happens implicitly at the assignment, so a non-String payload still throws ClassCastException and the existing comment stays accurate. The error is still cast to `ServiceError` without a guard. I'm not changing that here; it is just worth knowing. The dialog dismissal still runs before branching.

A test should pin down the success path. It should check that the dialog is dismissed and the result code is -1. It should check that the Intent carries the confirmation number and both secondary fields taken from the view model. For failure, it should check that the dialog is dismissed and that dimension 5 holds the error code and dimension 13 the payment mode. It should also check that the event name follows `isEcheck`, and that the dialog chosen from the code matches today's behaviour.